On a slow connection the intro screen freezes after the splash: the app stops responding while it waits for the store version check and, on first launch, for the server to hand out a user id. A slow reply can make the system report the app as not responding. I want the intro screen to stay responsive however long those replies take. It should still show the non-cancelable update dialog when an update is needed, and otherwise go on to the main screen and close the intro once startup finishes. Nothing else about startup should change.

Right now the 2000 ms delayed runnable in `IntroActivity` runs on the main thread. It calls `getAppKeyHash()`, then runs `new VersionChecker().execute(intro).get()`, so the UI thread sits in `get()` until the store version check returns. If no update is needed, it posts a second runnable 100 ms later, also on the main thread. That runnable reads the current user from `DBHelper`, saves or applies the language, and, when the uid is "new", runs `UrlUtil.execute(...).get()` against base_url + get_uuid. It calls `InitUtil.set_count_init`, starts `MainActivity` and calls `finish()`. So there are two network waits on the UI thread, and either one can freeze the intro for as long as the server takes.

The cause is the `get()` calls. They turn an AsyncTask back into a blocking call. For the version check, the simplest fix is to stop waiting and react when the result arrives. I'll subclass `VersionChecker` anonymously and override `onPostExecute(Boolean need_update)`, which probably means its result type is Boolean, and this needs checking. The update dialog has to run on the main thread, and `onPostExecute` already does, so that branch moves in unchanged: same message, not cancelable, and the positive button opens the store page for `packageName` and finishes.

The startup branch is harder. The uid request feeds a chain: `updateUid`, then `sendServerMemberInfo`, then `set_count_init`, then starting `MainActivity`. I could nest another `onPostExecute` callback for `UrlUtil`, but then the logic would be split across two callbacks and the "uid is not new" path would need to be duplicated. Instead I'll run the whole startup block on a plain `new Thread(...)`. Inside it, waiting on `url_util.execute(...).get()` no longer holds the UI thread, and the code keeps its current order. The extra 100 ms delay has no purpose once this runs off the main thread, so I'll drop it.

Moving this block to a worker thread raises edge cases I need to look at. `startActivity` and `finish()` can be called from a background thread, but `getResources().updateConfiguration(...)` runs there too, and I should confirm that is acceptable. Starting `UrlUtil` from a non-UI thread is probably fine for `get()`, since that only waits for `doInBackground`. The outer try/catch no longer covers anything inside the `onPostExecute` callback, so I need to know what `VersionChecker` returns when the check fails. A null result would fail when it is unboxed. The existing behaviour of leaving the uid as "new" after a null reply or an exception, so the request is retried on the next launch, stays as it is. So does saving the device language without applying it when none is stored.

Other code blocks the same way. In `MainActivity`, the free_share request also calls `.get()` from a UI callback, so I'll convert it to an `onPostExecute` override as well. The test helpers need updating too. `launchIntro` can no longer assume the intro has finished right after advancing the main looper 3000 ms, so it has to poll `isFinishing()` for a while. `slowNetwork` should hand out one permit per AsyncTask, using a `Semaphore` instead of a single latch, so a test can let the version check through and keep the uid request waiting.

The start test should pin this down. With a slow network, after 3000 ms the intro is not finishing. After releasing one reply (the store version), it is still not finishing, because the uid request is pending. After releasing the rest, it finishes and the next started activity is `MainActivity`, which loads the webview URL. The update dialog test should wait until the dialog appears rather than expect it straight after idling, then check that it is not cancelable and that the button still works.